The app stores the markets' season calendar, such as US summer time, but there is no simple way to read it back as a list of calendar entries. Screens that need to know whether a market is in its summer or winter schedule need a single accessor. It should return an empty list when nothing has been saved yet.

AccountUtil already serves as the place for static helpers that read persisted account state. They use SPStaticUtils and GsonUtils, for example getMulFundAccount and getFirstFundAccount. The stock calendar is probably written elsewhere as a JSON string under DatabaseConfig.KEY_STOCK_CALENDAR, but nothing turns it back into StockCalendarBean objects. So I'm adding a static reader next to the others instead of making each caller parse the preference itself.

The value is a generic list, so GsonUtils.fromJson needs a TypeToken for List<StockCalendarBean>. A plain class literal would lose the element type. When the stored string is missing or empty, I return a fresh ArrayList so callers can iterate without null checks. That matches how getFirstFundAccount relies on isEmpty. Malformed JSON is not handled here, and whatever GsonUtils does in that case passes through. I still need to confirm that the writer uses the same key and a matching JSON shape.

A test should cover three things: a missing key gives an empty list, stored JSON round-trips into beans with the right fields, and an empty string also gives an empty list.